The playback listener handles the mini player on the series details screen and on the movie details screen with two copies of the same logic, once for state changes and once for errors. The only difference is the name of the retry counter field. Any fix to the buffering indicator, the speed monitor, the poster and play icon hiding, or the retry-then-show-error rule has to be made twice, and the two copies can quietly drift apart. I want one shared behaviour for both screens, with exactly the same visible results as today.

Today the state-change handler has two near-identical blocks, case 3 for SeriesDetailsActivity and case 1 for MovieDetailsActivity. Each works out whether the state is STATE_BUFFERING and shows or hides layoutLoading to match. It starts the speed monitor while buffering and stops it otherwise. On STATE_READY it resets the retry counter and hides ivPlaceholder and ivPlayIcon. The error handler is duplicated the same way. If the player is non-null and the counter is below 3, it increments the counter and calls prepare. Otherwise it hides the loading view, stops the speed monitor and shows tvPlayerError. The series screen calls its counter retryCount and the movie screen calls it pendingRetries, and that naming is the only real divergence.

The copies exist because the two activities share no type, so nothing can take them interchangeably. I could add a common interface or base class for the two activities, but that touches both activity classes for what is really listener-internal logic. Instead I'll write two private static helpers in the listener that take the plain pieces they need: the views, the Player, the counter value, and Runnables for starting and stopping the monitor, passed as method references such as a::startSpeedMonitor. That leaves the activities' structure alone and still collapses both copies into one.

The counter is the awkward part, since a helper can't write to a field it is given only by value. For the state path I'll have the helper return true when the state is ready, and each caller resets its own field. For the error path the helper takes the current count and returns the new one, which the caller assigns back. On a retry that is retries + 1. On giving up it is the count unchanged, just as the old code left the counter alone when it showed the error.

Ordering deserves a check. Before, the counter reset on ready came ahead of hiding the placeholder and play icon. Now the views are hidden inside the helper first and the caller resets the counter afterwards. All of this runs synchronously on the same thread, so I don't expect any observable difference. In the retry branch the old code incremented before prepare, and now prepare runs before the caller stores the incremented value. If prepare ever re-enters the listener synchronously, the counter would be stale for that nested call. I don't believe ExoPlayer dispatches listener callbacks from inside prepare, but it's worth a look. The null-player case still falls through to the error display whatever the count is.

No other files are changing. The fields and methods I reach into need to stay accessible from the listener: layoutLoading, ivPlaceholder, ivPlayIcon, tvPlayerError, player, the counters, and startSpeedMonitor and stopSpeedMonitor. Those look already package-visible, since the old code touched them directly. Case 5 and the other owners stay as they are.

A test should drive both owners through buffering, ready and idle states. It should assert the loading view's visibility, the start and stop calls on the monitor, the placeholder and icon hidden only on ready, and the counter reset to 0 on ready. For errors it should check exactly three prepare calls with the counter climbing to 3, then on the fourth error the error text visible, the loading view gone, the monitor stopped and the counter held at 3. A null player should show the error straight away.